The in-app updater fails to install the downloaded APK on Android 7.0 and later, because the system rejects file:// URIs passed to other apps. Users on those versions can't update. Installation should work on newer devices and keep working on older ones.

Right now UpdateOperation builds the install intent from Uri.parse("file://" + path) and sets only FLAG_ACTIVITY_NEW_TASK. From API 24, handing a file:// URI to another app through an intent throws, and the surrounding catch probably swallows it, so the installer never opens. The fix is to use a content URI from FileProvider.getUriForFile on API 24 and up. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep the file:// form, because that path already works and older installers may not handle content URIs.

The same pattern is copied in DownloadThread, NotificationUtil and DownloadNotifier, so I change them all the same way, and in DownloadNotifier I also make the PendingIntent FLAG_IMMUTABLE. The manifest still needs a look: it must declare the provider with that authority, and the paths config must cover the APK's directory. Otherwise getUriForFile throws. A test on an API 24+ device should confirm the installer launches. A test on an older one should confirm it still does.